The app has no way to close all of its open screens at once. BaseActivity offers toast, keyboard and permission helpers, but nothing keeps track of which screens are still open. Flows such as logging out or quitting from settings need every open screen closed together, not just the current one.

BaseActivity extends SupportActivity and only provides showToast, keyboard and permission helpers. It overrides no lifecycle method, so nothing knows which screens exist. Since every screen probably derives from BaseActivity (SettingActivity does), hooking onCreate and onDestroy there covers all of them without touching each subclass. I'll register in onCreate after super and unregister in onDestroy, against a static list in ActivityCollector, whose finishAll can then close everything. Calling finish per screen from a caller would only close the current one, which is why a shared list is needed.

Edge cases: finishAll finishes screens that in turn call onDestroy and remove themselves, so it loops over a copy and skips ones already finishing, then clears the list. Because the list is static, the test application must clear it in its onCreate, or state leaks between tests. A test should check that creating a screen adds it, destroying removes it, and finishAll finishes all open ones.